The media video view extending NERoomVideoView marks its constructor parameters with the unclear annotations `d.b.o0` and `d.b.q0`. Readers, IDE nullability checks and lint can't rely on these. The view should use the standard AndroidX non-null and nullable annotations.

`QChatMediaVideoView` has two constructors that only pass their arguments to `NERoomVideoView`. The context is tagged `@o0` and the `AttributeSet` `@q0`, both imported from `d.b`. The javadoc says attrs may be null, so `q0` probably means nullable and `o0` non-null. Nothing in the names says so, though. Tools that understand the AndroidX annotations probably get no nullability information from them. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the same meaning. Context stays non-null and attrs stays nullable. Constructor behaviour does not change.

The same `d.b` imports probably appear across the media module: the callback interfaces, `QChatMediaKitImpl` and the join callbacks. Those need the same swap, or the project ends up with mixed conventions. I still need to check that androidx.annotation is on this module's compile classpath. A test only needs to show that the view builds and can be inflated from XML, and also constructed with a null attrs.